Request codes for activity results and permission requests are written as bare numbers such as 131, 134, 136, 137, 138, 142, 101 and 104, repeated across many screens. A code that is reused or mistyped goes unnoticed. These codes should be defined once in a shared place, with readable names.

In EditProfileView, editLogoClicked launches the gallery intent with the literal 131, and onActivityResult matches on the same 131. Only a comment ties the two together. ReceiptActivity uses 131 for its gallery flow too. The location-settings and Bluetooth prompts use 136 and 137 in several places, and a comment warns that these must stay distinct. Nothing enforces that. So I'll add named constants to a shared Request object in com.brireto.misc and point both the launch site and the result handler at the same name. That makes a mismatch a compile-time problem instead of a silent result that never arrives.

Naming each number with a private constant in each file would not work, because the same codes cross files. A shared Request object keeps one definition per code. The constants must stay compile-time constants, because they appear in Java switch cases in NewIncomeFormView. The numeric values must stay the same, so that every caller I don't update yet still matches. The stale comments that quote 131, 136/137, 138 and 101 should probably be reworded. A test could check that all the Request values are distinct.